On Android 11 and newer, SVProgressHUD's isShowing() returns false even while a toast message is on screen. Text toasts there no longer expose a view, so the current check always fails. Callers that decide whether to show, replace or wait on a message get the wrong answer. isShowing() should report visibility correctly on every Android version, and older versions must keep working as they do now.

Today isShowing() returns true only when current is non-null, current.getView() is non-null, and that view reports isShown(). Toasts built with Toast.makeText on API 30 (R) and later probably return null from getView(), so the check is always false there, even while the text is visible. The show path runs on the main looper through the handler. It cancels any previous toast, builds a new one, and shows it. That is the place to learn when the toast actually appears and disappears. Toast.addCallback on R+ gives onToastShown and onToastHidden, so I track a showing flag from those callbacks. I mark it volatile because the callbacks and isShowing() may run on different threads.

The flag is reset to false each time a toast is created. Each callback captures its own toast and checks current == toast, so a late callback from a cancelled toast cannot overwrite the state of the new one. isShowing() keeps the view-based check whenever a view exists and falls back to the flag only when getView() is null. It also reads current into a local first so a concurrent swap can't cause a null dereference. Whether dismiss() needs to clear the flag still needs a look, though onToastHidden should cover it after cancel. A test should check, on R+, that isShowing() is true after show and false after hide, and that a superseded toast's hide callback leaves the flag unchanged.